In PlayRocketScreen, the counter that hands out unique ids to spawned sky objects is named listCounter. The name suggests it counts list entries, not that it supplies the next id. It should be renamed so its purpose is clear to anyone reading the spawn code, with no change in behaviour.

The state is remembered as a mutableStateOf(1L). During spawning I read its value as the new object's id and then store id + 1. The comment above it says restart() never resets it, so ids keep rising across rounds and stay unique. Nothing about it relates to the universe list's size or indices, so "listCounter" misleads: a reader could assume it tracks how many items are in universe, or that it should be reset along with the list. Renaming it to nextId says exactly what it holds, the id the next spawn will take.

This is a pure rename with no change in behaviour. It covers the declaration and the read and write in the spawn block, which are the places I know of. I still need to check that nothing else in the file refers to listCounter. The comment about restart() stays, because it explains why the value is never reset. A test, if one exists, should only confirm that spawned ids remain unique and keep increasing across restarts.